The category quote list for English and Hindi shows only the quotes from the last group in each JSON asset and drops every earlier group. Users should see every quote from all groups in the file. The test should check this and stop accepting the truncated list.

In the activity, the loops over english.json and hindi.json reset alQuotes to a new ArrayList at the start of each outer iteration. Each inner array wipes what came before, so the adapter receives only the last group. I'll remove the reset in both loops so quotes accumulate across groups. I'm not adding per-group lists or merging afterward, because the code already treats alQuotes as one flat list. I still need to check that alQuotes is initialised once before the loop. Otherwise the first add would fail or would keep stale data.

The test in assertShows has the same blind spot. It reads only getJSONArray(0), so it compares against one group and would pass a list cut down to a single group. I'll flatten every group into one expected array and compare its length with adapter.getItemCount(). I'll also assert groups.length() > 1, so the fixture has more than one group and the test can tell the two behaviours apart.